The greenDAO query code in SearchDBManager and the other DB manager classes is hard to read and maintain. Calls spell out explicit empty or one-element WhereCondition and Property arrays, and they import those types only for that purpose. The queries should read the way greenDAO's varargs API is normally used, and they should return exactly the same results they do today.

In SearchDBManager, the "last record" check and getSearchHistoryList both call orderDesc with a hand-built Property array that holds only SearchBeanDao.Properties.Id. The exact-match lookup on Properties.Result passes a trailing new WhereCondition[0] to where. Those arrays exist only to fill varargs parameters. The compiler already builds them when I pass the arguments directly, so they add noise, and WhereCondition and Property end up imported just for them. I'll pass the conditions and properties inline and drop both imports. The limits of 1 and 20 stay as they are, and so does the ordering by Id descending.

The same pattern appears in the other managers: H5Item, TopicBook, HistoryBook, BookRecord, BookMark and RecommendBook. The one-element arrays there become a second plain argument to where or a third to whereOr. RecommendBookDBManager still uses QueryBuilder, so only its WhereCondition import goes. Nothing should change in behaviour. A test should confirm that the search history still comes back newest-first and capped at 20. It should also confirm that the duplicate-result check still matches only exact strings, and that the multi-condition queries still AND or OR all their conditions.